CheckNetwork refuses to log when it is given a bare file name such as "net.log" with no directory part. It reports the path as unusable even though the current directory is writable. A plain name should log into the working directory. We also need a test showing that the checker logs only the hosts that do not answer.

The constructor turns the argument into a File and asks it for getParentFile(). For a relative name with no separator, that call returns null. The guard treats a null parent as unusable, so logFile is set to null, even though the error path already prints getAbsolutePath(). The simplest fix is to resolve the file to its absolute form before asking for the parent. Then a bare name gets the working directory as its parent, and the isDirectory and canWrite checks test the real location. I prefer this to special-casing null as "." because it keeps one path for all inputs. Relative names that do contain a directory should also behave the same as before.

For the test, I start the tool through run.sh with a period of "1" and two hosts: 127.0.0.1 and a name that cannot resolve. I put stubs/bin first on PATH, probably so that the host probe does not depend on the machine. I poll the log every 100 ms, at most 100 times, until the missing host's message appears twice. Two reports mean at least one full pass has also covered 127.0.0.1. The process is destroyed in a finally block so it never outlives the test. The test then asserts the repeated report and asserts that 127.0.0.1 is never logged as not alive. The log path comes from the temporary folder, so the test pins down the logging behaviour, not the bare-name case itself.